The all-challenges screen under the arena child activity still calls the old getter-style accessors, getChallenges() and getTracker(), and passes the list by the old parameter name. The view models and AllChallengesView have moved to property-style accessors and a renamed parameter, so this screen no longer lines up with them. It needs to compile and behave as before against the current APIs.

Right now the composable route pulls an "id" argument, gets TournamentDetailsViewModel and TrackerViewModel through hiltViewModel, and collects the challenge flow through mTournamentDetailsViewModel.getChallenges(). Once loading finishes it draws AllChallengesView with challengeList = it and trackerViewModel.getTracker(). Across the codebase, accessors are turning into properties. The arena home page, for example, now uses tournamentDetailLive and joinResponseLive, and call sites use new parameter names such as onClick/drawItem. This call site is probably one of the places left on the old names.

My fix is to switch to the challenges and tracker properties and pass the list as value = it, keeping the tracker as a positional argument. I could have added compatibility getters back to the view models instead, but that would keep two ways to reach the same state. The loading, shimmer and null handling through allChallengeList stay as they are. I still need to confirm that challenges is still a StateFlow, so that collectAsState needs no initial value. A compile check plus a quick run of the screen, checking that the loading view appears and then the challenge list, should be enough.